Three things in the refraction session misbehave. A 2D line that was binned on import is treated as 3D. The import writes inline and crossline columns even for a line, and the session takes those columns alone to mean 3D.

With no project open, asking for the trace length still searches for a seismic file and logs an error, when it should just give 0 quietly.

The traces in an ensemble carry their shot and receiver positions but not the station ids. Delay-time calculations need those ids to look up each station's values, so the chart cannot show delay-corrected times.

Right now `is3D` returns true whenever the trace table has both the `keyInline` and `keyCrossline` columns. The SEG-Y import bins every trace at its shot–receiver midpoint and fills those columns for 2D data too. So column presence says nothing about geometry, and an imported 2D line with a single crossline comes out as 3D.

What decides 2D or 3D is whether the traces actually span more than one inline and more than one crossline. I'll keep the column check as a cheap early return. Then I read the column indices and walk the rows from 1 onward, comparing each row's inline and crossline to row 0's. I stop as soon as both have been seen to vary. An empty or one-row table never varies, so it gives false, which matches a line. The cost is a scan of the trace table in the worst case, when one of the two never varies. I still want to check whether callers hit `is3D` often enough that caching would matter. The existing try/catch with `ExceptionMonitor.add` stays.

The no-project case is in `getSeismicFile`. It returns the cached file if there is one. Otherwise it walks `Tools_FileSystem.files(projectPath, …)` and filters on `getProjectName()`. With no project, `projectPath` is presumably null, so that walk probably fails and leaves a message on stderr. Adding `!isEnabled()` to the early return makes it hand back null without searching. I'm assuming `getTraceLength` turns a null seismic file into 0, but I need to confirm that path before relying on it. A test should build a `RefractionSession(null, false)`, capture `System.err`, assert the trace length is 0 and assert that nothing was written.

For the ids, `addPositions` already looks up each row's shot or receiver id in the table column and maps it to a station row, so that it can write X and Y. I'll also register a `keyStation` Int entry in the group and write the id onto the trace header. That write goes before the `containsKey` skip, so a trace whose station is missing from the shot or receiver table still carries its id, just without coordinates. Downstream code, such as the delay-time calculator reading DT1 and velocity per station, can then key off the header. I should check whether `addEntry` is idempotent when a group already has a station entry, since the source or receiver dictionary may already define one.

Tests should pin down three things. An imported 2D SEG-Y line reports `is3D` false even though it has inline and crossline columns. The no-project session is silent and gives trace length 0. In the delay-time chart, with delay times on, each trace's time past the crossover equals its offset over the layer velocity plus the shot's and receiver's DT1. That last check can only pass if the station ids reach the headers.